Category rows show wrong horizontal spacing. The setup code is meant to drop only the bottom padding of the content layout and leave the other sides alone. Instead, the left and right padding come out wrong, and a row's content can be shifted or squeezed depending on where the layout sits. The left, top and right padding should stay exactly as they were, with only the bottom set to zero.

In the CategoryRowHolder setup, after the recycler view gets setHasFixedSize(true), binding.contentLayout.setPadding is called with contentLayout.left, contentLayout.paddingTop, contentLayout.right and 0. The comment says only the bottom padding should become 0. But left and right are the view's position coordinates inside its parent, not its padding. Before layout they are probably 0. Later they can be any pixel offset, and right in particular is usually a large value. So the horizontal padding depends on position, which is the bug. The fix is to pass paddingLeft and paddingRight, which matches the paddingTop already used. paddingStart/paddingEnd would preserve RTL semantics better, but setPadding takes absolute sides, so sticking to left/right padding is consistent.

The same setPadding call appears twice. I'll fix both calls the same way. The duplicate is harmless once it is correct, because applying it again only repeats the same values. A test should check that after binding, the left, right and top padding equal the values from the layout XML and the bottom padding is 0.